In the hospital list screen's region picker, the code that restores the province and city list positions when the picker opens uses the names line1 and line2. The dismiss handler that clears selection flags uses the loop variables b1 and b2. These names say nothing about what they hold, so the province/city logic is hard to follow and easy to get wrong. Rename them descriptively without changing any behaviour.

When the region picker opens, the code walks provinceData to find the entry whose getPid() equals paramPid. Inside that province it searches the subcities for the matching city, resets cityAdapter with those subcities and records the city's index. It then records the province's index and passes the two indices to lv_province.setSelection and lv_city.setSelection. Those indices live in line1 and line2, and nothing in those names says which list each one belongs to. The onDismiss callback has the same problem. It loops over RegionInfoDataBean as b1 and RegionSubInfoDataBean as b2, clearing setSelected on every city and then on its province.

I'll rename the indices to provincePosition and cityPosition, and the loop variables to province and city. Pulling the selection lookup into a helper method is the other obvious option, but it would alter the structure of a callback that mixes adapter updates with state like paramTempPid and region_Tempflag. The readability gain doesn't justify that risk here. Renaming is purely local.

Every variable involved is method- or loop-scoped, so no other code has to change. The only thing to check is that the new names don't shadow a field. If province or city already exist as fields, the loops would hide them, which is harmless but still worth a look. Both indices still start at 0 when there is no match, so behaviour stays the same. Existing checks carry over unchanged: opening the picker with a known pid scrolls both lists to the matching entries, and dismissing it leaves every province and city unselected.